The code that rebuilds a timeline window, a track group array and a video size from a Bundle looks up its keys through constants with single-letter names, such as Timeline.Window.x or VideoSize.h. Because of this, nobody can tell which key holds which value, or confirm that each read matches the field it fills. I want these key constants to have names that say what each field is. Their stored string values must stay the same, so bundles that already exist still round-trip, and every default for a missing key must stay as it is today.

At present the restore path in v0_2 switches on a type code. Case 9 rebuilds a Timeline.Window from roughly a dozen bundle entries, case 10 rebuilds a TrackGroupArray from a parcelable list, and the default branch builds a ua.VideoSize from three ints and a float. Every key comes from a constant with a one-letter name: w through I on Timeline.Window, g on da.TrackGroupArray, and h through k on ua.VideoSize. The local variables are just as vague (firstTime, secondTime, firstFlag and so on), so the only way to check that the duration really goes into the duration slot is to trace each letter back to its declaration.

The fix is to give those constants descriptive names: FIELD_MEDIA_ITEM, FIELD_PRESENTATION_START_TIME_MS, FIELD_WINDOW_START_TIME_MS, FIELD_ELAPSED_REALTIME_EPOCH_OFFSET_MS, FIELD_IS_SEEKABLE, FIELD_IS_DYNAMIC, FIELD_LIVE_CONFIGURATION, FIELD_DEFAULT_POSITION_US, FIELD_DURATION_US, the first and last period index fields, and FIELD_POSITION_IN_FIRST_PERIOD_US for the window. The track group list gets FIELD_TRACK_GROUPS, and the video size gets FIELD_WIDTH, FIELD_HEIGHT, FIELD_ROTATION_DEGREES and FIELD_PIXEL_WIDTH_HEIGHT_RATIO. I have to pick each name from the order the values are read in and what they are passed to, so I will check each one against the declaring class and its toBundle side before I commit to it.

I rename the constants where they are declared rather than writing string literals here or adding local aliases in this method. Literals would copy the key strings and could drift from the writer side, and aliases would leave the unclear names in place for every other caller. A rename keeps a single source of truth. What a Bundle stores is the key string, not the Java field name, so as long as each renamed field keeps its current value, bundles written before the change still read back correctly. That has to hold in the declaring classes, which change alongside this file, and anything else that references the old names probably needs updating too. A project-wide search for the old identifiers should catch those.

I leave Timeline.Window.D alone for now. Its value is read into extraFlag, is not passed to set, and is assigned afterwards, so I want to confirm exactly what it represents before I give it a name. Keeping it as is does not change behaviour.

Nothing about the logic changes. The time fields still default to -9223372036854775807L when absent, the default position and offset default to 0L, the period indices default to 0, the video ints default to 0, and the pixel ratio defaults to 1.0F. A missing media item bundle still falls back to z8.MediaItem.EMPTY, and a missing live configuration still yields null. The shared SINGLE_WINDOW_UID is still not read from the bundle. Because this is purely a renaming, the risk is mainly a mis-mapped name, for example swapping the window start time and the presentation start time. That would compile fine but mislead readers later.

A test should round-trip a fully populated Timeline.Window, a TrackGroupArray with several groups, and a VideoSize with non-default rotation and ratio through their bundle form, and assert that every field survives. It should also build a bundle with the key strings used before the change and confirm it still decodes. That proves the values did not move. Finally, it should decode an empty bundle for each type and check the defaults listed above.